The login activity, like the game activity, is full of explicit casts on every findViewById result, for example casting to EditText, Button, ImageButton, ImageView and TextView. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one. The version-name helper also assigns its value to a local variable only to return it on the next line. I want this noise cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In onCreate, BaseLoginActivity looks up the account and password inputs, the login button, the remember button and image, the two clear buttons and the show-password button. Each lookup casts the findViewById result explicitly. showAlertDialog does the same with the content_tip TextView on the inflated view. The version helper gets PackageInfo from getPackageManager, stores versionName in a local called version, and then returns that local. Nothing here is a bug. It is redundancy that modern tooling warns about: findViewById is generic and infers its type from the assignment target, so the casts add nothing.

My fix is to drop the casts and let type inference work, and to return packInfo.versionName directly. Each target field or local already has the concrete view type, so inference produces exactly the type the casts used to name. One thing to check is that the project compiles against an SDK where Activity.findViewById and View.findViewById are generic, which is probably true given the matching edit in GameActivity. If a layout id actually pointed at a different view class, a ClassCastException would still happen at the same assignment, because inference inserts the same cast. The runtime behaviour is therefore identical. I leave calls like view.findViewById(R.id.quit_layout).setVisibility unchanged, since they never had a cast. GameActivity's bannerContainer and foxBannerLayout lookups get the same treatment in this sweep.

No new test is really needed. The important thing is that the project still compiles and that the login screen behaves as before: the fields bind, the dialog shows its message, and the version name is reported. A quick launch of the login screen and a check that the lint warnings are gone should be enough.